The result-notification code calls the service-keeper controller, the observable IPC service and the logger through single-letter methods such as i, j, c, d, f and c on S.LOG. Nobody can tell from reading it what each call does: register, unregister, send, subscribe, or check the log level. The server, domain and lock managers all need to move onto the descriptively named service-keeper and logging API. Behaviour stays the same, but the notification path becomes readable and maintainable.

ServerResultNotifyManager sends a DNSServer through serverResultNotifyService.i, attaches its subscriber with j, and hands the service to the controller with c on register and d on unregister. Its onReceive guard checks S.LOG.f() and then writes through S.LOG.c. It only works if you already know what those letters mean. The sibling DomainResultNotifyManager, LockManager and ResultNotifyService use the same cryptic calls, so all of them move together.

The mapping follows each call's role. Sending becomes sendOrDispatch, subscribing becomes addSubscriber, controller registration becomes register, and removal becomes unregisterTick. For logging, I use ErrorLog.LOG with isDebugEnabled as the guard and logInfo for the onReceive message, which keeps the current behaviour of logging only when debug is on. This means importing ErrorLog while keeping the S import, because S.Service.SUID_IPC_OBSERVABLE_SERVER_ADDRESS is still needed. Inside the other files I keep each message's existing severity: the lock-miss and release messages go to logWarning, and the destroy and start error paths in ResultNotifyService go to logError. I am not adding wrappers that would keep the old names alive. That would leave two vocabularies in the code.

The control flow does not change. register still builds a fresh service on every call and subscribes before registering. onReceive still routes through handleServerResult. unregister still leaves the field set, so notifyServerAddress can reach a service that is no longer registered. That deserves a separate look, but it is out of scope for a rename. A test should pin down three things: a notified DNSServer reaches handleServerResult through the subscriber, register and unregister hit the controller exactly once, and nothing is sent before register has run.